The frame grid adapter talks to the image-loading library through one- and two-letter names (d_2, c_2, e_2, a(), b()), so nobody can tell what is being configured or called. The same applies to the start screen's image-loader setup and its network request. I want these call sites expressed through the libraries' documented public API, with exactly the same behaviour, so the code can be read, maintained and built against the normal library artifacts.

Right now the adapter's constructor grabs a singleton via d_2.a(), calls a(e_2.a(activity)) on it, and builds display options with new c_2.a_2().a(true).b(true).a(). In getView it calls imageLoader.a("drawable://" + frameIds[i], viewHolder.frameImage). The names are unclear, but the shape matches the universal image loader: a shared instance, init with a default configuration, a builder that turns on memory and disk caching, and a display call taking a URI and an ImageView. So I map each call to getInstance, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and displayImage.

The thing to get right is the ordering of the two boolean setters. The adapter calls a(true) then b(true), while the start screen's defaultOptions calls b(true) then a(true). Both end up with both caches on, so order doesn't matter here, but the a-to-cacheInMemory and b-to-cacheOnDisk mapping has to be the same in both files. The same renaming has to happen in the start screen's setup and its request code, where the short names map onto the Volley request classes. I'm not changing the logic, including the adapter calling init with a default configuration even though the start screen configures the shared loader first with a 100 * 1024 * 1024 disk cache. What happens on that second init probably depends on the library and still needs a look.

A check should confirm that the frames still render from their drawable:// URIs, that both caching flags stay enabled, and that the start screen's loader keeps its MD5 file naming and 100 * 1024 * 1024 disk cache size.